Loops over response beans cast every element of getResult_list() to its concrete bean type (ActivityResultbean and similar) before reading a field. These casts are repeated noise in each loop. The element access should read as plain typed calls, with the same behaviour.

Right now each iteration in new_activity calls activitybean.getResult_list().get(i) and wraps it in a cast to ActivityResultbean before reading getAd_title, getEnd_time and getAd_pic. The same pattern shows up in SpecialActivity, ScrollActivity, MyCollection and mywallet, with their own bean types. The casts only make sense if getResult_list() hands back a raw or loosely typed list. The cleaner fix is to have each response bean return a list typed to its element class, which probably means changing those bean declarations. Then every call site can drop its cast. Adding a local variable per loop would also cut the noise, but it would keep the unchecked cast in place.

The loops themselves stay the same. They fill TitleList, EndtimetList and PicAddressList in step, so the lists stay index-aligned, and pictures still pass through Utils.getPicUrl. If any bean's list still comes back untyped, the code won't compile, so each bean's result-list type needs a check. A test should check that parsed responses still fill the lists in order and at equal length.